Find Next and Find Previous in SearchMatchManager can hang when a subclass's acceptSearchMatch rejects matches. The search from the selection already guards against looping on the same spot. The wrap-around pass over the whole document does not. With an empty search string, or when findPrevious(int) fails to move below its starting point, a rejected match is returned again and again and the editor freezes. Both directions should always end: return the next accepted match, wrapping once, or -1 if none is accepted. The two passes should also skip rejected matches in the same way.

Today findNext and findPrevious each work in two phases. First they search from the selection: from its end or start, depending on whether the selection is already a match. If that finds nothing acceptable, they search the whole document again, from offset 0 going forward or from the text length going backward. The first phase is a careful loop. Going backward, it moves start down to a rejected match and continues only while pos < start. Going forward, it jumps past a rejected match to pos + fSearchString.length() and gives up when the search string is empty. The wrap phase is a plain while loop with neither guard. Going forward it calls findNext(pos + fSearchString.length()), and with an empty string that returns the same pos forever. Going backward it calls findPrevious(pos) with no check that the result actually dropped below pos.

So the hang comes from the same skip-rejected-matches logic being written twice, once with the termination guards and once without. I want one private helper per direction that holds the guarded loop, and both phases should call it. Going backward, it returns the last accepted match ending at or before start, or -1. Going forward, it returns the first accepted match starting at or after start, or -1. Each public method then becomes: try the helper from the selection boundary, return the result if it is at least 0, and otherwise call the helper again from the document boundary.

The other option the code suggests is to copy the guards into the two wrap loops. I prefer the helper. The bug exists only because the copies drifted apart, and a third copy would invite the same thing again. Bringing in the helper also removes the mutable bookkeeping around it. The textLength local in findPrevious and the start local in findNext existed only to hand a value to the wrap phase, so I can drop them. The wrap call can then read fTextDocument.getTextLength() directly, which also means it always uses the current length.

Edge cases. If findNext returns something below start, -1 included, the helper treats it as no match, which is the same test the first phase used (pos >= end). An empty search string with a rejected match now returns -1 instead of spinning. In the backward helper, a rejected findPrevious result that is at or above start returns -1 rather than retrying. The wrap still runs after a failed directed search. It can land on a match the first phase already rejected, but acceptSearchMatch rejects it again and the loop moves on, so that is harmless. A selection outside the document still skips the directed phase entirely.

No other file needs to change. The new helpers are private, and the public findNext() and findPrevious() keep their signatures and return conventions. Subclasses that override findNext(int), findPrevious(int) or acceptSearchMatch are probably unaffected, though the backward helper does rely on findPrevious(int) returning a position below its argument when it makes progress, and that is worth a look in each implementation.

A test should use a subclass whose acceptSearchMatch rejects every match. With an empty search string, findNext() and findPrevious() should both return -1 rather than hanging, and a timeout on the test would catch a regression. Another case should reject only the first few matches after wrapping and check that the first accepted one is returned in each direction. A last case should put the only accepted match before the selection when searching forward, and after it when searching backward, to confirm the wrap still finds it.